Logging in the car-connection SDK goes through a class imported as `x.a.a`, with single-letter methods such as `a.a`, `a.n`, `a.d` and `a.p`. Nobody reading a call can tell its log level, and the host app cannot route or filter these messages like its other logs. All logging, including the listener notifications in the car connection notifier, should go through Timber at the obvious level, with every message text and argument left unchanged. This makes the code readable and the SDK's output controllable from the app.

Each public `send*` method in `GenericCarConnectionNotifier` writes one trace line through `a.a` and then calls `notifyListeners`. The typed `sendConnected`, `sendConnecting` and `sendDisconnected` filter listeners with `isListenerFromType` inside the callback. Both `sendDisconnected` variants call `sendBroadcast(reason)` before notifying anyone. The only problem here is the logger. Its name is unclear, the level is encoded in a letter, and nothing about it connects to a logging setup an integrator would recognise.

I want to swap the logger and touch nothing else. I'm mapping letters to levels from how they are used across the module. `a.a` covers routine traces like "notify CarConnectionListeners", so it maps to `Timber.d`. `a.n` appears in chatty lifecycle and unhandled-event traces, so it maps to `Timber.v`. `a.p` appears for a null listener and socket binding failures, so it maps to `Timber.w`. `a.d` appears for a null ServiceConnectionContext, so it maps to `Timber.e`. In this file every call is `a.a`, so all of them become `Timber.d`.

I'm choosing Timber over `android.util.Log` or a small facade of our own. Timber takes the same format string plus varargs that the current calls use, so every message and its `%s`/`%d`/`%b` placeholders carry over unchanged. `Log` would need a tag and a `String.format` at every call. A new wrapper would just be a better-named version of the same problem. Timber also lets the host app decide where output goes by planting a tree.

The change is spread across the module, in both Java and Kotlin sources, such as `CarConnectionImpl`, `WifiNetworkUtil`, `ServiceConnectionStateMachineListener` and `ProcessBinderImpl`. Each of them needs the import replaced. I have to make sure no reference to `x.a.a` is left anywhere, and that the Timber dependency is declared for the module. One behavioural point needs a look: with no tree planted, Timber drops everything. So I should confirm whether the SDK or the sample app plants a debug tree, or document that integrators must. Argument evaluation stays as it is, for example `type.getShortName()`, `reason.name()` and `error.toString()` are still computed eagerly.

Tests should show that behaviour is unchanged. Typed sends must reach only matching listeners. `sendDisconnected` must still broadcast before any listener callback, and it must broadcast even when no listener matches. The untyped variants must reach every listener. A test tree planted in setup can also check that, for example, `sendConnected(type)` logs at debug priority with a message that contains the type's short name.